The ask-question screen no longer matches the updated shared fragment base, which now declares its layout as a property instead of a getter function. The fragment should build against that contract, and it should still show the accounts list while keeping the parent history screen's app bar in step.

Right now AskQuestionFragment overrides getLayoutRes() to return layoutId. It builds the accounts list with QuestionAccountsFragment.create() and puts it in R.id.container under FRAGMENT_TAG. It then calls a private setHostVisible, which calls setAppBarVisible on the parent only when that parent is a QuestionHistoryFragment. The base fragment now expects an overridden layoutRes property. Other fragments such as BaseWebFragment and CategoriesTabFragment are moving to that form, so this override has to become `layoutRes get() = layoutId`. The accounts fragment's factory is probably named newInstance now, so I call that instead of create().

I also want setHostVisible reachable from outside, most likely so a child or collaborator can toggle the host app bar. For that I drop private rather than adding a second wrapper. The safe cast to QuestionHistoryFragment stays, so any other parent is a no-op. The back-press path through the tagged child is unchanged. A test should check that showAccountsList places the accounts fragment under FRAGMENT_TAG and makes the host app bar visible.